The helper class in kotlin.reflect is named v_2. Nobody can tell from that name what it offers: error resolution through b0, pager/indicator binding through n, and other helpers. Callers across the app need a descriptive name so the code is easier to read and maintain.

Today CertificatePolicies imports kotlin.reflect.v_2. Its hashCode mixes each identifier's algorithm hash with v_2.o(v_2.l0(parameters)).hashCode(), in both the multi-value branch and the single-value branch. Many Kotlin callers use the same class. They call v_2.b0(throwable) to get code and desc for ErrorResource, Message2 or FeedbackErrorReply, and v_2.n(pager, indicator) to bind a ViewPager to a tab indicator. The name v_2 says nothing about any of this. That makes call sites like CaseDispatcher hard to follow, and even its own comment has to name v_2.b0.

I'll rename the class to ErrorAndPagerHelpers. The name covers the two main roles its callers show. I'll keep the member names b0, n, o and l0 unchanged so behaviour stays identical and the rename stays mechanical. Renaming the members too would be a wider change. Every import, every fully qualified kotlin.reflect.v_2 reference and every comment has to be updated, including in files not listed here. A full compile is the real check. The behaviour to pin down is that hashCode results and error code/desc values stay the same.